The shared sent-message inform fragment reaches the default one-month time range and the current session through short, unqualified calls. Sibling fragments now name the owning object of these helpers explicitly, and this fragment should do the same. Its behaviour must stay exactly as it is now.

Today initWidget sets selectTimeBean from TimeSelectResult.monthAgoPair() and builds the time label from that same value, so the label and the first request agree. The open getters currentSystem and currentSystemId call UserSession.current() on every read, which lets them follow session changes. Related fragments are being moved to explicit receivers: Companion for companion members, INSTANCE for objects, an accessor form for the session instance, and property syntax for paging. I want this file to match, so I will qualify both helpers through Companion. I could import the companion members directly instead, but explicit qualification matches what the sibling files do, and it keeps each call site clear about where the helper lives.

Nothing else about behaviour should move. The getters keep reading the session each time, and they stay open for subclasses. The label text and its separator stay as they are. I still need to check that current() and monthAgoPair() really are companion members, so that the qualified form resolves. A test should confirm that the label shows the month-ago range from the same selectTimeBean the first search uses. It should also confirm that currentSystem and currentSystemId reflect a session change made after the fragment is created.